ProductAdapter, like several other adapters in ui.adapter, refers to library helpers through short names that are unclear: ne.l_2, de.n_2, b2.b.e(...).n(...).h(...).t(...), a0.d.l, a0.d.b and l8.o0_2.i. Nobody can tell at a glance that these are callback types, image loading, string joining, null-tolerant equality and view-binding lookups. Callers and maintainers should see the ordinary public names of the Kotlin runtime, Glide and AndroidX view binding in these adapters' fields, constructors and bind code. Every row type must look and behave exactly as it does today.

ProductAdapter serves four row kinds, chosen by viewType: CRM offers, product lists, product list items and products. Its onClick field and both constructors are typed with ne.l_2 and de.n_2. The extra field holds either a second callback, which is cast to ne.l_2 in onCreateViewHolder, or, for products, the inflated OfferItemBinding. onBindViewHolder loads images with a chain of the form b2.b.e(context).n(url).h(R.drawable.no_photo), casts the result to com.bumptech.glide.b, then calls .t(imageView). It builds the author line with a0.d.l("Alterado por: ", name) and sets the item image alpha to 255 or 63 depending on a0.d.b(item.getAvailable(), Boolean.FALSE). onCreateViewHolder looks up each child view with l8.o0_2.i and advances missingId before every lookup.

The problem is readability, not behavior. From how they are used, these calls are probably Kotlin's Function1 and Unit, Glide's with, load, placeholder and into, Intrinsics.stringPlus and areEqual, and ViewBindings.findChildViewById. The code itself gives no sign of that. Kotlin callers that pass lambdas also get a confusing signature. I will switch to the public names throughout. onClick becomes Function1<OfferCRM, Unit>. Both constructors take Function1. The Glide chains use a RequestBuilder cast and into(). The string join and equality checks go through Intrinsics. Child lookups use ViewBindings.

I considered two other routes. Keeping the unclear names and adding explanatory comments would leave signatures that Kotlin callers still cannot read. Rewriting the adapter in a more idiomatic style, for example with tighter generics instead of the raw List and raw Function1 casts, would change far more and risk altering behavior. So I keep the structure as it is: same casts, same raw constructor parameters, same missingId ordering. Only the referenced types and methods change. The other adapters in the package get the same mechanical treatment. CartProductAdapter moves to Function1 and Function3. PaymentTypeAdapter and PaymentTypeAdapter2 move to Function1, Glide, Intrinsics.checkNotNull* and StringsKt.isBlank. The whole package then reads consistently.

Some edge cases must survive unchanged. Intrinsics.stringPlus produces "Alterado por: null" when getClientName() is null, so the author text is still set in that case. areEqual is null-tolerant, so an item whose getAvailable() is null still counts as available and keeps alpha 255; only an explicit FALSE dims it to 63. The no_photo placeholder must still apply to all three image loads. For types 0 to 2, extra must still be null or a callback: the cast to Function1 throws otherwise, just as the ne.l_2 cast did. For products, extra is still overwritten with the inflated binding and only onClick goes to ProductOfferViewHolder. A missing child view must still raise a NullPointerException naming the first absent id.

Changing the constructor signatures affects other code. OfferViewHolder, ProductListViewHolder, ListItemViewHolder and ProductOfferViewHolder take these callbacks, and ListItemClickListener probably forwards them. Their parameter types still need a look, so they can accept Function1 without extra casts. Every place that constructs ProductAdapter must pass a Function1. Kotlin lambdas should already satisfy that, but each call site still needs checking. The new imports need androidx.viewbinding and Glide on the module's classpath, which the current image loading suggests is already true.

Tests should pin down the behavior that must not move. Binding a list item with a null client name should show "Alterado por: null". Available values of FALSE, TRUE and null should give alpha 63, 255 and 255 respectively. Each image-loading row should request the item's URL with the no_photo placeholder. Inflating a list-item layout that lacks, say, authorTextView should throw with that id's name. A click on an offer row should reach the Function1 passed to the constructor, and the second callback should still reach the holder.